The verification code field does not end up at the width it computes (screen width minus its left and right margins, capped by the parent). Its measured width can come out wrong instead. It should reliably take that computed width so the code boxes lay out across the intended space.

In onMeasure, VerificationCodeEditText works out a preferred width of screenWidth minus leftMar and rightMar. It passes that through resolveSize against widthMeasureSpec, then hands the result straight to super.onMeasure as the width spec. resolveSize returns a plain pixel size, not a MeasureSpec. Its mode bits are zero, so the parent class reads it as UNSPECIFIED with that size as a hint. The text view then probably sizes itself from its content and ignores the width I meant to force.

The fix is to wrap the resolved size with MeasureSpec.makeMeasureSpec using EXACTLY. resolveSize still lets an EXACTLY or AT_MOST parent spec cap the value, and the superclass gets a definite width. The Kotlin twin of this class has the same bug and needs the same wrap, plus a View import.

A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED parent specs. It should assert that measuredWidth equals the resolved width in each case: the parent size for EXACTLY, the smaller of the preferred width and the parent limit for AT_MOST, and the preferred width for UNSPECIFIED. It should also cover having no MarginLayoutParams, where both margins count as zero.